SearchIndexController no longer compiles against the current alphabet-section and quick-index views, because the members it calls go by different names now. It needs to build again and keep the same index highlighting, reversal and list-attachment behaviour it had before.

The controller drives the quick index from three calls. It walks alphaSectionView!!.allSections to find the section name that matches the current position. It calls quickIndexView?.isSpecialIndex(position) to spot the switch entry and, when the list is reversed, clears the section selection. In the setup path it calls quickIndexView?.attachToRecyclerView(recyclerView, sectionView), but only when both views are non-null. The section view probably exposes getAllSections() as a Java-style getter with no property, so the property syntax doesn't resolve. The quick index view now calls those two methods isSwitchIndex and attachToRecycleView. The second spelling is odd, but it's the name callers have to use, so I'll match it rather than add an alias.

This is a rename only. The matching loop, the early return that keeps the matched name as the chosen item, the reversal branch and the initial "#" overlay all stay as they are. Tests should check that tapping a matching position selects the right section name, and that the switch index clears the selection when the list is reversed.